In the log collection step of SysLogTask, the process that clears the log buffer is held in a variable named process2. It is declared on its own line and assigned later. The name says nothing about its job and is easy to confuse with the main capture process. The step should read clearly and behave exactly as it does now.

Today the collection path declares a bare `Process process2`, assigns it the result of starting `logClearCmdList`, waits for it, and destroys it. After that, `process` is started with `logCmdList`, and its input stream feeds the log file. The generic name and the split between declaration and assignment make a reader wonder whether process2 lives beyond this block or is tied to `process`. It is only a short-lived clear step. Other files get similar tidy-ups at the same time, such as dropping redundant casts and inlining a temporary variable.

I will declare the variable at the point where it is assigned and call it clearProcess. I am not reusing `process` for the clear step, because `process` is the one that gets read afterwards. Keeping the two separate makes their lifetimes obvious. The order of the steps (start, waitFor, destroy, then start the capture) and the exception handling around them stay the same, so nothing outside this block changes. A behavioural test would only need to check that the log output begins after the clear has finished. There is nothing new to pin down.